The camera test helpers and tests still write framework classes by their full package name inline, such as android.widget.TextView and android.view.View, even though everything else in them uses imports. The goal is a consistent import style that reads cleanly, with test behaviour unchanged.

In this helper file, MainActivity.text spells out android.widget.TextView in its findViewById call. Right below it, MainActivity.shown uses a plain View through an import. The fully qualified name is just noise and does not match the file. The fix is to import android.widget.TextView at the top and use the short name. The lookup, the non-null assertion and the text-to-string conversion stay exactly the same. Nothing in the file already imports a different TextView, so the short name cannot clash.

The other camera tests have the same habit, so I will clean them in the same pass. WatchAndRailTest's click helper and ConnectTest's refresh click use android.view.View inline. ConnectTest also calls LauncherStandIn with its full stubs package path. Each of those gets an import instead. No new test is needed, because behaviour does not change. The existing tests compiling and passing is the check.